The podcast view models and the dispatcher provider import core framework types under short, meaningless aliases such as g0_2, l0_2, b_2, h1_2 and k0_2. Signatures become hard to read, IDE navigation and search are harder, and it is easy to misread which type is meant. Readers should see the real types (LiveData, MutableLiveData, AndroidViewModel, ViewModel, CoroutineDispatcher) named directly, with no change in behavior.

Right now PodcastChannelViewModel extends b_2, which is AndroidViewModel. It keeps a private l0_2<Boolean> loading flag, a MutableLiveData seeded with false. Its channelData is a g0_2, a LiveData, built by switchMap over that flag and calling loadChannel. The same aliases show up in PodcastDownloadsViewModel and in the factory, which uses h1_2 for ViewModel. In the runtime package, DispatcherProvider and DefaultDispatcherProvider use k0_2 for CoroutineDispatcher. None of these aliases avoids a name clash as far as I can tell, so they only make the code harder to read. I could add typealiases with readable names, but that adds a layer for nothing. Plain imports are the clearer choice.

The work is purely a rename. I drop the "as" clauses and replace every use site in each file. Generics, nullability, and the switchMap wiring stay the same, and so does the DOWNLOADS_CHANNEL branch. Any remaining use of an alias would fail to compile, so a clean build is the main check. The existing tests should pass unchanged. It's worth grepping for leftover alias names in other files of these packages.